Downloading a subject process material file freezes the UI. The response body is read and written to disk on the main thread. For large files this can stall the loading dialog and may trigger an ANR. The download should save the file off the main thread. The success or failure toast and the dismissal of the loading dialog should still happen on the UI thread, as they do now.

Right now the chain calls downloadFileWithDynamicUrlSync and puts the request on Schedulers.newThread(), then switches to the main thread with observeOn(AndroidSchedulers.mainThread()). The Subscriber receives the raw ResponseBody in onNext, and the existing comment there admits the SavedUtil.writeResponseBodyToDisk call therefore runs on the main thread. The whole file stream gets consumed on the UI thread. That is the cause of the jank.

The smallest fix is to do the disk write as a map step placed before observeOn, so it still runs on the worker thread. The map returns the Boolean result, and the Subscriber becomes Subscriber<Boolean>. onNext then only branches on success to dismiss the dialog and show the toast. I prefer this over starting a thread by hand inside onNext, because it keeps the threading inside the Rx chain. If writeResponseBodyToDisk throws, the exception should reach onError instead of crashing. onStart is unchanged and still runs on the subscribing thread. A test should check that the write happens off the main thread and that success and failure still dismiss the dialog and toast correctly.